The calendar pop-up dialogs, including the full-screen schedule reminder, take their data only through constructor arguments. When the system recreates them, after rotation or process restore, they cannot be rebuilt properly. Such dialogs should close cleanly instead of failing or showing stale content.

CalendarNoticePopDialog takes its Activity and SchedulesNotifyMessage only as constructor parameters and has no no-argument constructor. When the framework restores fragments after rotation or process death, it instantiates them through a no-argument constructor, so recreation probably fails. Even if it succeeded, the dialog would have lost its message and any listener its caller set. Moving everything into arguments bundles would be the proper rebuild, but an Activity and a listener cannot go into a Bundle. Closing a recreated reminder is acceptable.

I give both parameters defaults, a bare Activity() and an empty SchedulesNotifyMessage(), which yields a no-argument constructor. In onCreate, a non-null savedInstanceState means a framework recreation, so I call dismiss(). Registration with AtworkApplicationLike.addCalendarNoticePopDialog still runs first, so that path should be checked. The same fix applies to the sibling calendar dialogs. A test should rotate while the reminder is showing and check that no crash occurs and the dialog is gone. Normal creation should still display as before.